In VideoViewPinger, the local variable holding the first-ping flag is named `count`, yet it carries the value of the URL's `init` parameter, not a count. Because of that it reads like a ping counter. Rename it so the code says what it means. The URLs it produces must stay exactly the same.

When accumulated watch time reaches the current threshold, the pinger builds the view URL from videoUrl plus "init=" and "ct=". The init value is 1 only when pingCount is 0, and 0 after that. It is stored in a local named `count`, which sits right next to pingCount and the thresholds. Someone reading it could easily think it holds a number of pings. The comment above already describes it as init=1 marking the first ping, so naming the variable `init` brings the code in line with both the comment and the query parameter it fills.

This is only a rename inside one block. The ternary and the string concatenation stay the same, and so does the output. `time` already matches `ct` in meaning, so I am leaving it alone. No other code refers to the local. The ping URLs stay unchanged: init=1 on the first ping, init=0 on later ones, and ct equal to the threshold that was just met.